The side accessors on `PortConstraint` have names that say nothing about what they test. `isFar` means any side (kind 0), `isStrict` means the east side (kind 4), `isNear` means the west side (kind 8), and `isReversed` reports whether the constraint is strong. This makes the same-layer routing conditions and their comments hard to read or check. Callers should be able to write `isAtAnySide`, `isAtEast`, `isAtWest` and `isStrong` instead. Layout results must not change at all.

`PortConstraint` holds a side kind and a strong flag. The class comment already explains the kinds: 0 is any side, 1 top, 2 bottom, 4 right or east, 8 left or west. The accessors still carry unrelated names. `isFar` returns kind == 0, `isStrict` returns kind == 4, `isNear` returns kind == 8, and `isReversed` returns the `strong` field. The class comment even has to say the strong flag "is kept under isReversed". So each call site makes the reader translate the name back into a side, and the routing code uses these calls heavily.

In `SameLayerEdgeRouter` the first use decides whether an edge to an earlier-visited neighbour counts toward `multipleLayerEdgeCount`. The neighbour counts only if its index is below `prevCursor.size()`. Both ends must also be either unconstrained or constrained to kind 0, 4 or 8. Top and bottom ends are therefore excluded. After that, the start cursor moves past the left neighbour unless that neighbour's end is at west. The end cursor moves one past the current node when the current end is at east. The second use reassigns a same-layer edge. The end at this node may be free, any side or west, and the end at the left node may be free, any side or east. The edge is then cleared, this end gets kind 8 and the left end gets kind 4. Each end keeps its previous strong flag. Both rules are simple geometry, and under the old names they read as something about distance and strictness. That is why I am renaming the accessors and not changing any logic.

I considered adding the new names and keeping the old ones as deprecated forwards. That would leave two vocabularies side by side, and the misleading names would stay easy to reach for. A straight rename is cleaner: the compiler flags every caller I miss, each side predicate still compares `kind` against the same constant, and `isStrong` still returns the `strong` field. The new names follow the class comment: `isAtAnySide`, `isAtEast`, `isAtWest`, `isStrong`. Using the compass names `isAtEast` and `isAtWest` fits the "(east)" and "(west)" wording already in the class comment, and is clearer than left and right.

Null handling stays exactly as it is. Every check in the router tests for null before calling a predicate. A missing constraint is still treated as free in the eligibility tests, and it still counts as not strong when the flag is carried over. I also have to update the inline comments next to each condition. They currently speak of "far, strict or near" and of "reversed", which would contradict the new calls. The comment describing how the span is trimmed should now say "at west" and "at east".

Other callers have to follow. `CompactionExample` uses `isStrict` in `sideX` and in `side`, and both become `isAtEast`. The class comment on `PortConstraint` has to mention `isStrong` instead of `isReversed`. Any other users of these four methods in the project still need a look, because the build breaks until they are renamed.

Behaviour is meant to be identical, so tests should pin that down. A small table test on `PortConstraint.create` for kinds 0, 4 and 8, each with strong set and unset, should check that exactly the matching side predicate is true and that `isStrong` reflects the flag. Existing layouts with same-layer edges should give the same edge counts, spans and reassigned port kinds. The cases to cover are a west-constrained left end, an east-constrained current end, a top or bottom constraint that must be excluded, and a self loop.